When StartApp runs with -Dstart.agreed=true, it is meant to show a later start, where the user has already seen everything shown once. Right now the main screen's one-time help overlay still appears, so the captured text and PNG show the help instead of the real main screen.

In the agreed branch, StartApp currently gets the application and writes two DataSave values before calling AppRun.launch(): "agreement" set to 1 and "guide" set to 2. That covers the agreement dialog and the intro. The main screen probably checks its own one-time help under a separate key, "guide2", and shows the help whenever that key is unset. So a "later start" still opens with the help on top of the main screen. The fix is to save "guide2" as 1 next to the other two keys, before launch. I expect 1 is the "already seen" value for that key, but I still need to check what the main activity reads. I also need to update the class comment so it says the help counts as seen too.

I'm keeping this inside the test setup and not changing the app, because StartApp is supposed to simulate a real returning user through stored preferences. Without the flag, a first start still shows every screen. To check the change, I'll run mvn test -Dtest=StartApp -Dstart.agreed=true and confirm the printed text and the PNG show the plain main screen with no help overlay.